The PBKDF2 routine still logs through the old DSSLogger class, while the SDK's logging facility is now Logger. Its verbose and error messages should go through Logger, matching the rest of the codebase, so log output and level filtering stay consistent.

Pbkdf2Algorithm makes three DSSLogger calls. Two are verbose traces under the "PBKDF2Implementation" tag: one for the iteration count c and dkLen, and one for the block count l and the bytes r used from the last block. The third is an error log in the catch block just before it returns null. Sibling classes such as ProtectionItem, SecurityChecker, ViewModelBase and the awaiting-device fragment are all moving from DSSLogger to Logger. If this class keeps the old name, it won't fit with the rest and may stop compiling, depending on what happens to DSSLogger.

I'll keep this a plain rename of the receiver. The tags, message text and exception argument stay the same, and so does the rule that callers get null instead of an exception. The derivation arithmetic is untouched. I still need to check that Logger is reachable from this package and offers verbose and error methods, including the overload that takes a Throwable. A test should confirm that a forced failure still returns null and that valid input still yields a key of length dkLen.